SliderValueHandler's names make it hard to follow. The field that picks which branch runs is called `$initContour`, and the incoming slider value is held in `fednedValue`. Neither name says what it holds. I want both renamed to plain descriptive names so readers can follow the slider logic. Behaviour must not change.

Today the constructor takes a byte and stores it in `$initContour`. `invoke` copies that byte into a local and switches on it. Case 0 reads the width from the upper 32 bits of a PackedSize and pushes it into `valueSink`. Case 1 reads a Number, clamps it to `range` between `start` and `end`, and compares the result with `current`. The field is really a discriminator that selects the branch, so I'll call it `kind`. I'll also name the constructor parameter `kind` and switch directly on `this.kind`, since the extra local adds nothing. `fednedValue` becomes `newValue`, and the clamp call uses the new name.

This is purely a rename. The clamp bounds, the not-equal check that gates the finished callback, and the width extraction all stay as they are. Because `kind` is a public final field, I still need to check whether anything outside this class reads `$initContour` by name. Construction sites pass the byte by position, so they shouldn't need changes. This fits the wider naming cleanup across the settings, prompt and theme classes. For tests, existing behaviour checks are enough. One should pin down that case 1 with an input clamped to a value equal to the current one does not run the callback. Another should pin down that case 0 forwards the width unchanged.